The observer class in the auto-crop consent bottom sheet code is named AutoCropStateObserver. That name hides the fact that it also fills the settings-state holder alongside the view-model state. It should get a name that says what it actually observes, so readers don't mix it up with a plain AutoCropState observer. Behaviour must stay exactly the same.

The private observer class takes a MutableState<AutoCropState>, an optional ViewGroup, a TagLogger and the settings state holder of type MutableState<AutoCropState2>. Its doc comment says it copies each combined state into the Compose holders, ignores null, hides the view group on loading and error, shows it on consent success, and leaves it alone for other states. The name AutoCropStateObserver suggests it only tracks AutoCropState. In fact it is attached to combinedState and feeds the settings holder as well. I'll rename it to AutoCropSettingsStateObserver and leave its body, constructor parameters and doc comment untouched.

The class is private, so the rename stays inside this file. The only other place to update is the observe call in displayAutoCropConsentBottomSheet, which still passes the lifecycle owner and the same four arguments. No test logic changes. A compile-level check that the bottom sheet still wires the observer to combinedState is enough. The other renames in this batch, such as DelegatingContinuation and ChipFocusActionLambda, follow the same pattern of giving helper classes more descriptive names.